The address-saving screen still calls its network request through unclear single-letter methods (`d`, `a`, `b`) and an unclear `g.h_2` subscriber type, alongside proper `rx` imports. It should use the standard RxJava API, like the other activities, so it compiles against the real library and stays readable.

Right now ModifyAddressActivity builds the `saveClientAddress` call and then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2() {...})`. It already imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Only `g.h_2`, `Schedulers.e()` and those short method names are left unclear, so the file mixes two vocabularies. From how they are used, `d` is probably subscribeOn, `a` is observeOn and `b` is subscribe. `Schedulers.e()` looks like the IO scheduler, and `h_2` is a Subscriber. I am making these readings from the call positions, so I will check them against the behaviour.

The fix is to import `rx.Subscriber` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. That matches what the sibling activities are moving to. I'll keep the raw `Subscriber` with the `(CommonResult) o` cast as it stands rather than make it generic. That keeps the change mechanical, and `ModifyPasswordActivity` does the same. The existing `onNext`, `showResult` and loading-dialog handling stay untouched. The other callbacks in the subscriber probably also still need a look to make sure they match rx's Subscriber signatures. A test should confirm that the request runs off the main thread and that the result reaches `showResult` on the main thread.